The protobuf message classes in this package, ReleaseBooking$ReleaseBookingRequest among them, do not compile as Java source. Each points its PARSER at a separate parser class. ReleaseBooking$ReleaseBookingRequest also imports GeneratedMessageLite$Builder, which cannot be written that way in source. Builders elsewhere cannot reach the private builder constructor, and the writeReplace override leaves out the checked exception its superclass method declares. The classes need to build cleanly from source, and parsing, building and serialization must behave as they do now.

Right now ReleaseBooking$ReleaseBookingRequest sets PARSER to new ReleaseBooking$ReleaseBookingRequest$1(). That is a parser in its own class that I would need to keep in sync by hand. It also imports GeneratedMessageLite$Builder as if it were a top-level type, uses it in the private builder constructor, and declares writeReplace with no throws clause. In Java source the nested type has to be written GeneratedMessageLite.Builder. The override should also keep the ObjectStreamException that super.writeReplace() probably declares, or the call inside it fails to compile.

I plan to define the parser inline as an anonymous AbstractParser. It only overrides parsePartialFrom and delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. This keeps the parsing logic next to the class and drops the dependency on the separate $1 class. I also plan to drop the private modifier on the builder constructor so a builder in another class of the same package can still call it. I will make the same change to the sibling message classes so they all match.

One ordering issue needs care. The static block relies on PARSER and the default instance being initialized before it runs, so the inline parser has to stay where the old field initializer was. The separate $1 class is probably still referenced somewhere else and needs a look before I delete it. Tests should round-trip a ReleaseBookingRequest through toByteArray and PARSER.parseFrom and check the fields, and confirm that a builder's build() still works. Java serialization should still go through writeReplace.